In the course playback screen, the code that builds the elapsed/total time counter uses the throwaway local names `s` and `s2`. They make it hard to tell which value is the current time and which is the total. Rename them so the code reads clearly, with no change in behaviour.

In the branch that formats time, `FasciaCoursePlayActivity` passes `currentTime` and `allTime` through `TimeFormatter.formatMmSsShort`. It stores the results in `s` and `s2`, then sets them on `idCoutTv1` and `idCoutTv2` (the second with a leading "/"). The names say nothing about which value is which, so a reader has to trace each one back to its call. The other branch, which shows raw numbers, is fine as it is.

I'll rename the locals to `currentTimeText` and `allTimeText`, matching the fields they come from. I'll leave the method calls, the string building (including the redundant `"" +` concatenation) and the layout of the branch exactly as they are. That keeps this a pure rename with no behaviour change. Both variables are declared and used only inside that else-block, so nothing else needs updating. No new test is needed, since the counter text on screen stays the same. A check that it still shows "mm:ss" over "/mm:ss" would be enough.